The farm grid cell class and the things around it use field names that describe the wrong idea. A bought cell is called `selected`, a planted cell is called `disabled`, the owning player is `level`, and the plant visual is `view`. On the plant side, the stored crop total is `idleTicks`, the harvest multiplier is `spawnRate`, and stealing from a neighbour's field is called `applyFertilizer`. Every reader of planting, growth, harvest and the tutorial has to translate these names in their head. I want the names to say what they mean, with no change to game behaviour.

Right now `Card` has three booleans and two references that mislead. `selected` is really "this cell has been bought". `activate()` refuses to plant when it is false and shows tip box 4, and `update()` only grows when it is true. `disabled` is really "planted". `Plant.plant()` sets it, `Plant.harvest()` clears it, and `Plant.grow()` checks it. `level` is the `Stage`, meaning the player who owns the field, with `isHuman`, `seedCounts` and `advanceProgress`. `view` is the `Plant`. The comment on `highlighted` calls it "hovered", but it marks the next cell to buy. The problem is only naming. The logic is sound, but the names hide it, which is how comments like "Not selected" ended up describing an ownership check.

I'll rename the fields in place to `owned`, `planted`, `owner` and `plant`, and fix the comments to match. I won't add accessor methods or a state enum. Other classes such as `TutorialGuide` write these public fields directly, and an enum would bring behaviour risk into what should be a pure rename. While I'm in the constructor I'll drop the redundant `this.level = null` before the real assignment. It has no effect, so removing it is safe. The back-reference in `Plant` is named `game` but holds the `Card`, so it becomes `cell`.

The same confusion carries into `Stage`. The harvest cap compares `idleTicks + quantity` against 1000, so that field is really stored crops. `spawnRate` multiplies the harvest quantity, so it becomes `harvestRate`. `applyFertilizer(Stage)` moves crops from this plant into the station's `cropCounts`, so it becomes `steal`, and its local `addedRipeness` becomes `stolen`. The two fields live in `Stage`, so I'll have to rename them there and in every caller. `GameClock` sets the rate to 2 on 5/1 and back to 1 on 5/2, and `CalendarTest` asserts that. Whoever calls the steal method, probably the game screen's input handling, needs a look too.

The odd parts I must keep exactly as they are. `activate()` assigns `slot` from `GameScreen.firstFilledIndex` before any check. It decrements `seedCounts[slot]` without checking it first, and it switches to screen 0 when the count hits zero. The floating number 3 only appears for the human owner. The unchecked `activate(int)` still skips the ownership and planted checks. The tutorial depends on the checked path succeeding for cell [0][0], which its reset arranges by making that cell owned and not planted.

Because this is a rename, the tests should pin down behaviour that must not move. Planting on an unowned cell should return false. Planting on an owned, already-planted cell should return false. Planting on an owned, empty cell should add 3 progress and decrement the seed count. Growth should happen only when the cell is both owned and planted. The existing calendar test should keep asserting a harvest rate of 2 on May 1 and 1 afterwards, now under the new field name. Once everything compiles, a grep for the old names across the project should confirm nothing was missed.